Toggling a favorite while the connection is flaky can throw network errors other than an unknown host, such as a refused connection or a dropped socket. When that happens the local favorite flag is never updated and the exception escapes. Any I/O failure during the server call should still let the local change go through, as an unknown-host failure does now.

In the article repository's updateFavorite, the server call catches only UnknownHostException and HttpException, logs them, and then runs dao.update(id, favorite). Any other I/O failure, such as a connection reset, a timeout or an interrupted stream, skips the DAO write and propagates. The user's choice is then lost offline. UnknownHostException is a subclass of IOException, so catching IOException in its place covers it and every other transport failure. I don't need to list each subclass. HttpException is separate, and its catch stays. The comment about which failures still reach the DAO line has to say IOException too. The import switches from java.net.UnknownHostException to java.io.IOException.

The same gap exists in the book repository, which catches only HttpException, and in the mood and meditation repositories, which catch SocketTimeoutException and UnknownHostException. Those need the same treatment so favorites behave consistently. A test should stub the service to throw a plain IOException, for example a connect failure. It should check that the DAO flag still updates and nothing is thrown. A separate case should check that a non-I/O exception still skips the write.